The second head-light view model still runs on a home-grown set of wrappers: custom streams and observers, its own main-thread scheduler, single-live-event fields, a private event bus and an enum-ordinal helper. The sibling view model and the head-light fragment are moving to standard RxJava 3, LiveEventBus and androidx APIs, so this class no longer fits with the code around it. It should be brought onto the same libraries and readable names. Behaviour must stay the same: device observation, the one-second tick, power toggling, error routing to the right event, and background handling.

Today HeadLightViewModel2 builds its device observation from a custom Stream that observes on MainThreadScheduler.get(). It wraps the callbacks in a CallbackObserver, subscribes it, then passes it to addDisposable. The one-second tick is a MapStream over Stream.interval with an IndexedFunction(17). Power toggling builds a RequestTask from device.setRecordingMode(powerOn), chains the queue release through then, and subscribes a CallbackPair. The four user-facing events are SingleLiveEvent fields fired with send. Error routing switches on EnumHelper.ordinal of CameraException.errorType. The neighbouring HeadLightViewModel and HeadLightFragment are moving to RxJava 3 types, LiveEventBus's Observable and the androidx fragment API, so this class stands out as the last one on the old plumbing.

The plan is a straight swap. Streams become Flowable, observed on AndroidSchedulers.mainThread(). Instead of building an observer by hand, I subscribe with the two consumers and keep the returned Disposable for addDisposable, so cleanup still follows the ViewModel's lifetime. The tick becomes Flowable.interval(1L, TimeUnit.SECONDS).map(new IndexedFunction(17)), with the same error consumer as before. The event fields become Observable and fire with post, still obtained through the same i_2.e lookup by field name. EventBus.get becomes LiveEventBus.get for both the background event and CONNECT_STATE_EVENT. The reconnectPending ordering stays as it is: the post still happens before the flag is cleared. Mapper classes move to their current names (LightSettingMapper, VehicleFilter, HeadLightFunction), eventQueue.data becomes liveState, Logger.debug becomes Trace.mark, and the factory reads arguments through requireArguments().

I could keep thin adapters so the old wrapper names keep compiling, but that leaves two vocabularies in the package. The fragment and the sibling view model already talk to Completable and CallbackCompletableObserver directly, so matching them is simpler.

Two spots need care. First, the power task: I replace then with doFinally on the ActionIndexRunnable so the queue slot is released however the Completable ends. CallbackCompletableObserver takes its two callbacks in a fixed order, so I must confirm that HeadLightCallback(this, 1) and ThrowableConsumer(6) land in the slots matching what each one handles. Getting that wrong would swallow errors or run the success path on failure. Second, the error switch. It now reads CameraException.code instead of the enum ordinal. Case 1 must still reach othersConnectedEvent and case 2 must still show the recording toast, so I need to check that code carries the same values the ordinal produced. The comment about ordinal dependence should be reconsidered once that is verified.

DeviceStateListener also gets a public viewModel field pointing at the outer instance, which the shared lambda classes probably read. Elsewhere, HeadLightDataObserver and the fragment change alongside this. Every consumer of messageEvent, passwordErrorEvent, othersConnectedEvent and wifiDisableEvent needs a look so it observes the new Observable type rather than a SingleLiveEvent.

A test should pin down the error routing. A CameraException with code 1 posts othersConnectedEvent and code 2 shows the toast. A message of ERROR_AUTHENTICATING or ERROR_CONTROL_BY_SYSTEM posts passwordErrorEvent, and anything else posts messageEvent. Wifi disabled posts wifiDisableEvent and stops. The power toggle should release the queue slot on both completion and failure. Clearing the ViewModel should dispose both the device and tick subscriptions. The factory should read deviceIndex and deviceUid from the fragment's arguments.